The class `PicassoUtil2` handles image loading and Picasso initialization all over the app, but its name says nothing about what it does. Callers should go through a clearly named helper, `AppInitializer`, so that code which sets images or resets state after a host change reads sensibly.

In the global settings activity, the profile photo currently loads through `PicassoUtil2.setImageByUrl(personImage, headPortraitUrl, defaultImage, defaultImage)`. The same default drawable serves as placeholder and error image, and an empty URL falls back to `setImageResource`. Other call sites use the class for several things: `init()` from the host-change dialog listeners and from app startup, `clearPicassoCache` in the device config manager, and several `setImage*` variants in adapters. The helper is being renamed to `AppInitializer`. Every caller has to move to the new name, including the import at the top of this file.

I am only renaming and keeping each method name and argument list the same, rather than splitting the class or changing signatures, so behaviour stays exactly as it is. The empty-URL branch here does not change. Any remaining references to `PicassoUtil2` still need a project-wide search. A build that compiles is the main check, along with confirming that the avatar still shows the default image on an empty or failed URL.